The GameUtils chart-timing helpers have vague names, and one quantity goes by two: the screen's note-weight code calls it beatTicks while its tempo code calls it beatLength. chartValue doesn't say that it looks up a per-segment value. Readers can't tell whether the two beat helpers differ. I want one clearly named beat-length lookup and a descriptive segment-lookup name, with gameplay behaviour unchanged.

In this screen, the note-weight pass asks for the beat length at a note's start or a span's start and divides it by 4. A note or span longer than that unit plus 5 earns extra weight of its length divided by the unit, times 3. The tempo step in the running-cell update reads segment values 0 and 1 from the chart at the current progress. It divides a fixed-point product of value 0 by the beat length times value 1, scales the result by 1000, adds the carried remainder, and keeps the low 16 bits for the next step. Both code paths need the same thing, the beat length at a position in the chart, yet they call it by different names. That makes it look as if two different measures are in use.

I'm folding both calls onto a single getBeatLength and renaming chartValue to findSegmentValue, which says it searches the chart's segments. I'm renaming rather than adding wrappers so the old names don't survive as aliases. The arguments and arithmetic stay exactly as they are. It still needs a look that the two old helpers really compute the same thing. The definitions in GameUtils and every other caller have to move to the new names together, as itemAt is moving to getItem elsewhere. A test should check that note weights and tempo accumulation, including the carried remainder, come out identical for a sample chart.